IamNotificationLambda, and several similar lambda and coroutine classes, import Function2 and Unit from short package names like functions and core. These are not the real Kotlin runtime types. Point them at the standard Kotlin runtime types so these classes match what callers and the runtime expect.

IamNotificationLambda implements Function2 from a package called functions and returns Unit from a package called core. Its @Override comment names functions.Function2 too. Elsewhere in the project the same interfaces show up under other short package names, such as Bd, nd and lang. So one lambda contract is spread across several unrelated package names, and a caller that passes a kotlin.jvm.functions.Function2 would probably never see these classes as the same type. The fix is to use kotlin.jvm.functions.Function2 and kotlin.Unit everywhere. I will not add adapters or local aliases.

Here only the two imports and the override comment change. The invoke body, where every mode, including 0 and 1, goes to handleNotification, stays as it is. The other lambda and coroutine classes need the same import changes. Some of them also need their Continuation, CoroutineScope and SuspendLambda imports moved to kotlin and kotlinx packages. After that, the other imports still need a look, for example intrinsics.Intrinsics, which has not been moved yet. A test should check that the code compiles against the Kotlin runtime and that invoke still returns Unit.INSTANCE.